The slot serialization methods use parameter names that do not say what the parameters do. For example, the flag that makes a slot write its value with AppendLast is called bCompactMode. Rename these parameters consistently across all slot value classes so readers can follow how serialization behaves.

Today CAGSlotInt.ConvertToBuffer takes bNameIncluded, bmakeLink and bCompactMode. When bCompactMode is set, it writes the integer through oStream.AppendLast, so the flag really marks the last slot being written, not a compact encoding. The other two names also hide what they carry. The CAGBoolean is probably an out-flag saying a file reference was found, and the first boolean probably means that file references are included. CreateFromReader's bNamePresent is likewise better read as bWithFileRef. I will rename them to bWithFileRef, bHasFileReference and bLastSlot. I am only renaming, not changing behaviour, so the branch logic and return values stay as they are.

This rename has to happen in every CAGSlotValue subclass together: Byte, Double, Float, Bool, Buffer, Frame, FileRef and Array. The delegating ones pass the renamed arguments on to CAGFrame, CAGFileRef and CAGArray. The base class declarations and those delegate targets still need a look so the names stay consistent. Because this is a rename only, the existing round-trip serialization tests should pass unchanged and need no new cases.